Click dispatchers reach fragment behaviour through static pass-through helpers that take the fragment as their first argument, such as WSMessageComposerFragment.handleCamIconClick and WSVoucherDetailFragment.invokeRedeemClick. Dispatchers should call the fragment's own methods and listeners directly, so each click is handled by the instance it belongs to and the indirection goes away.

In this listener, case 2 calls the static WSMessageComposerFragment.handleCamIconClick with a cast target and the view. Case 5 calls the static WSVoucherDetailFragment.invokeRedeemClick the same way. The neighbouring cases already call instance methods, such as shareByEmail or onNextClick, so these two don't match the rest. I'll switch case 2 to call handleCamIconClick(v) on the cast target. For case 5 I'll call mOnActionClickListener.onClick(v) on the cast fragment, because the redeem logic already lives in that listener and I don't want to copy it.

For that to compile, WSMessageComposerFragment needs handleCamIconClick as an instance method reachable from this class. mOnActionClickListener also has to drop private and become package-visible. That probably means this listener sits in the same package, which still needs a check. Other dispatchers are being moved off their static helpers the same way. The old statics should then be unused, but I still need a search to confirm that. A test should show that case 2 reaches the composer's camera handling and case 5 reaches the voucher's action listener, which shows the yes/no dialog when the network is available.